The library edit screen still saves through the repository's old create-or-edit call and reports failures through the old error helper. The sibling library screens are moving to the save and show-errors names. This screen should match them, so that editing a library keeps saving and showing errors as before.

Today LibraryEditFragment turns the library into a LibraryCreateOrEdit model with ExtKt.toCEModel and skips the request when that returns null. Otherwise it passes the model and saveCallback to libraryRepository.createOrEditLibrary. onError hands the response to FragmentExtensionsKt.handleError, along with a null and some extra trailing arguments whose meaning is unclear. LibraryFormFragment is moving to LibraryRepository.saveLibrary and FragmentExtensionsKt.showErrors(this, errorResponse, null), so the old names are probably being retired. If so, this screen would stop building or drift from the others.

I will rename both calls in place and keep the arguments, the null-model guard and the callback exactly as they are. I won't add a wrapper or keep the old names around. The edge to watch is the dropped trailing arguments: I still need to check that showErrors with a null third argument behaves like the old default. A test should confirm that a valid edit reaches saveLibrary with saveCallback, that a null model sends nothing, and that an error response gets displayed.